When the gateway link breaks, the SMS client loses messages and sometimes fails to notice that the link is down. A SUBMIT that meets a reset or a short write is dropped and never sent. An IO error in the other send paths is only logged, so the thread carries on as if connected. A short BIND reply can also be taken as a good bind. After a failure, the link should be marked down and reconnected, and the pending SUBMIT should be sent on the new connection.

In `sendMsg` the SUBMIT is taken from `msgPool` inside the try block. If the write comes back short, I set `connFlag` to 1 and `conn.status[threadID]` to 0 so the next pass reconnects, but the message itself is never kept. If `channel.write` throws, the catch does the same flag work and the message is lost there too. The other two methods in the class that write to the channel catch `IOException` and only log it. In those paths nothing marks the slot for reconnect, so the thread keeps writing to a dead socket.

I want the SUBMIT to survive the failure, so I declare `mt` before the try and drop the throwaway `new SUBMIT()`. On both the short write and the exception path, I first call `queue.haveAndmoveMsgid` with its seqno and then hand it back with `msgPool.addSUBMIT`. The queue call probably clears the entry that waits for a response, so the retried message does not leave a stale one. In the catch `mt` can still be null if `msgPool.removeSUBMIT()` throws before anything is taken, so that path needs a null guard. The two `IOException` catches should set the same two flags as `sendMsg` does.

The bind-response check in `Connect` joins its two conditions with `&&`, so a reply with the wrong body length still passes. It needs `||`, and its catch must also set `connFlag` to 1. The test should run a fake gateway that first answers BIND with a short body and expects a reconnect with `connFlag` at 1. A full bind should then clear the flag and set `standardFlux`. Finally the test resets the socket, sends an SMS, and checks that the next connection receives that SUBMIT.